The device identifiers kept as static fields on CryptoUtil are named `lastResult` and `cachedToken`, which do not say what they hold. Readers need a comment to learn that `cachedToken` is the Android id. They should have names that state their contents, with behaviour unchanged.

SplashActivity fills `CryptoUtil.cachedToken` from `Settings.Secure.ANDROID_ID`, and a comment there says it is read everywhere as the Android id. `lastResult` goes to `getLoginName` with an "i" prefix next to the Android id's "a" prefix, so it is probably the IMEI. The two names hide this. Every call into `DatabaseHelper.getLoginDetails`, `getLoginName` and `insertMissing` looks like it takes a result and a token, and every preference decrypt or encrypt call looks like it is keyed by a token. I will rename the fields to `imei` and `androidId` rather than add more explanatory comments. The fields' meaning should live in their names.

The rename is mechanical but touches MissingFragment, AccountDetailFragment, SplashActivity and probably other files. Every reference has to move together or the build breaks. The comments that mention the old names need rewording, and the SplashActivity comment can go once the name speaks for itself. The values, prefixes and trimming stay as they are, so stored data still matches. In AccountScreensTest, the earlier-financial-year case passes the renamed fields to `insertMissing`. It should still see "Missing months" and "No data found".